GoodsAdapter2 still depends on the unclear compat.ResourceCompat helper to turn a mipmap name into a drawable, and it extends the single-layout quick adapter. It should use standard AndroidX and adapter-library APIs, like the other adapters, so that goods rows keep rendering and stay maintainable.

Today GoodsAdapter2 imports BaseQuickAdapter under the alias BaseAdapter. Inside its Html image handling, it resolves a mipmap id with getIdentifier and then calls ResourceCompat.getDrawable(context, resId). AndroidX's ContextCompat.getDrawable has the same (context, id) shape, so I can swap it in directly and drop the odd helper. I will keep the alias BaseAdapter but point it at BaseMultiItemQuickAdapter. Probably the class header then compiles unchanged.

BaseMultiItemQuickAdapter is not a drop-in replacement. It expects its items to implement MultiItemEntity, and it registers layouts per item type instead of taking one layout id. I still need to check GoogsInfo, the constructor call and any addItemType setup. getIdentifier returns 0 for an unknown name, and ContextCompat throws on id 0, so I need to check how that case is handled. A test should bind a goods row with a known mipmap tag and confirm it renders a square drawable.